When the custom sound alarm module is destroyed, the FunSDK user stays registered. Uploading audio to the device also reads from wherever the buffer happens to be, not from the offset requested. The fix should release the SDK user on destroy and send each chunk from the requested offset.

Right now destroyICat is empty, so the user id registered with FunSDK is never released. Its callbacks can outlive the module, and the stale mUserId lingers. I'll call FunSDK.UnRegUser(mUserId) and reset mUserId to 0. Resetting it probably matters to whatever code checks or re-registers later, but I still need to look at that. sendAudioDataToDev takes a pos argument yet ignores it. It sizes and reads the chunk from mData.position(), so the next chunk depends on the buffer's leftover state, not on the offset echoed back in msgContent.seq.

Inside the existing synchronized block I'll set mData.position(pos) first. Then the size check, the read and the next-offset computation all use the requested offset. I'll also return early when mData is null, because synchronizing on null would throw, for example after teardown or before any data is loaded. A test should check that offsets 0, 32768 and 65536 with mDataSize 70000 give chunks of 32768, 32768 and 4464 bytes, and that a re-send of the same pos reads the same bytes.